In the UILabelBeanInfo class, the property descriptor methods for componentOrientation, text and customizable keep the descriptor they are building in a local called brokenPD. Nothing about the descriptor is broken, so the name misleads anyone reading or debugging the bean info into thinking the value is known to be faulty or is a placeholder. Rename the local in these three methods to something that says what it holds. Behaviour must not change: the same descriptors, attributes, fallbacks and null returns as today.

Each of the three methods starts a local PropertyDescriptor at null. It tries to build the descriptor from a getter and a setter, which come from an exact-signature lookup or fall back to findMethod by name and arity. If that fails, it introspects by property name alone. It then sets attributes on the descriptor. componentOrientation gets a nine-element enumerationValues array. text gets bound, a property editor class loaded with Class.forName, a short description and a "preferred" attribute. customizable gets bound. An outer catch passes any Throwable to handleException, and the method returns the local, which may still be null.

The only problem is the local's name, brokenPD. It suggests the descriptor is known to be defective or temporary, when it is the value the method returns. Anyone reading the fallback comments next to it, such as the note that a NullPointerException is swallowed and null returned, could reasonably take "broken" as a hint that those paths are normal or expected. A neutral name, descriptor, removes that false signal.

I am keeping this to a rename of the local in these three methods and nothing more. The comments already explain the odd control flow: the attribute call on a possibly null reference, and the ordering that keeps setBound ahead of the Class.forName call. Tightening that flow would change which descriptors come back and which attributes get set on failure, and that is a behaviour change outside this task. The deprecated new Boolean(true) stays for the same reason. I am also not adding a helper to share the getter, setter and fallback skeleton between the methods, because it is not needed to fix the name.

Since the name is local, I only need to touch its declaration, its assignments in both the primary path and the fallback, the attribute calls, and the return in each method. There is nothing else to update. The method names, their signatures and the static stringClass field stay the same. Other descriptor methods in the class may use the same brokenPD pattern and still need a look. I am limiting this to the three named in the task so it stays easy to review, and the rest could follow the same way.

The edge cases are the ones already in the code, and they must behave exactly as before. If both construction attempts fail, the local stays null, the fallback's exception reaches the outer catch before any attribute call, the catch swallows it, and null is returned. If the editor class for text cannot be loaded, the local is already non-null and bound. The description and preferred attributes are skipped, and the partly configured descriptor is returned. Because only the identifier changes, both outcomes hold, and the comment about keeping the order still applies.

Any test should pin the returned descriptors rather than the name. componentOrientationPropertyDescriptor should return a descriptor named componentOrientation whose enumerationValues attribute has nine entries. textPropertyDescriptor should return a bound descriptor. When the editor class is available it should also carry the short description and preferred set to true. customizablePropertyDescriptor should return a bound descriptor. Running these before and after the rename confirms nothing observable moved.